In FrameImage, tapping one image can leave an item checked later in the loop still flagged as touched, so two images appear selected at once. Also, a two-finger pinch starts from a stale matrix, so the image jumps when scaling begins. Only the tapped image should be selected, and pinching should start smoothly from its current position.

Right now the down handler walks `canvases` and, on a body hit, sets `isTouch` on that item. The existing comment is clear about the flaw: items checked before the hit that missed were cleared along the way, but items after it keep whatever flag they had. The fix is to clear `isTouch` on every canvas the moment a hit is found, then set it on the hit item. I prefer this over also clearing the remaining items after the break, because it is one obvious step and does not depend on loop order. FrameImageNewTag gets the same treatment over `frameImages`.

For the pinch, the pointer-down case records `startScale` and `midPoint` but never snapshots the selected item's matrix. So `startMatrix` still holds whatever it held before, probably from an earlier gesture. I will copy `selectedCanvas.matrix` into it there, guarded by a null check because a second finger can land with nothing selected. I still need to look at whether the single-finger drag path already sets `startMatrix` on down. Tests should check two things. After tapping B with A previously touched, only B has `isTouch`. A pinch on a moved item should not jump on the first move.